The linked-member invite-by-email screen no longer lines up with the shared member-search view, presenter and adapter. It uses calls that no longer match them, does nothing visible when loading members fails, and hands back selected emails where callers expect a count of new members. It should build against the current contract, show the empty state when a load fails, and return the selected members together with the new-member count.

Right now `showItems` hands the list to `memberAdapter.updateMembers`. The close-out builds `SearchScreenResult` from `presenter.selectedMembers()` and `presenter.selectedEmails()`. These names probably no longer match the shared adapter and presenter, which now expose `setMembers`, `getSelectedMembers` and `getCountNewMember`. The view contract also appears to expect a handler for a failed member load, and this fragment has none. `InviteMailAddressFragment` and `SelectLinkedMrMemberFragment` need the same fixes, so I'll keep all of them consistent.

For the failure case I'll route to `showMemberEmpty()` instead of adding a separate error view. That keeps the screen simple and matches what the sibling fragments do. I'll pass `null` as the second argument to `setMembers`; its exact role still needs a look. `showItems` already ignores the diff result it receives, so nothing changes there. The empty-list branch stays as it is and still swaps `memberRecyclerView` for `noResultView`. `SelectOuterMemberFragment` creates `SearchScreenResult(null, countNewMember)`, which shows the second slot is a count, so `getCountNewMember()` is the right value for it. A test should pin three things: a failed load shows the empty state, an empty list shows the no-result view, and the returned result carries the selected members plus the new-member count.